The pre-order checkout screen and the simple basket don't list what is in the basket. The summary list stays empty, so a customer can't see each line's quantity, product and price before placing or sending the order. The basket's lines should show as rows that update whenever the basket changes.

Right now the checkout test checks that the order holds toast and fries and that the subtotal reads £8.00, but nothing puts the basket into checkout's summary list. The shared basket fragment has a suggestions adapter, and that is where the rows belong, but neither the pre-order checkout nor the simple basket feeds it. The simple basket's row callback also expects a Product and calls setPlace. That doesn't fit rows built from order items, so the callback should take a CheckoutOrderItem and do nothing. The basket lines are sent as they are.

I plan to add one helper in the base fragment. It maps the use case's cartChanges into CheckoutOrderItem rows, each with a title, a quantity, and a price of unit price times quantity. Both fragments will call it. The count text in CheckoutSummaryAdapter is passed as a bare pair; I'll switch it to Placeholder, probably so that "×1" actually renders. The place-order amount should come from the cart totals. The test should wait for "Sourdough toast" and "Fries" in the summary list and then assert that "×1" appears too.